The check-in UI tests are flaky on a loaded machine. After a scan the test settles the host once and then checks that the result text is on screen, such as "GRACE HOPPER CHECKED IN\nVIP", "Invalid code" or "Access denied". When the back end answers slowly, the text is not there yet and the assertion fails, even though the app behaves correctly. The restricted-session offline test can also fail to start its back end if one is already running. Scan checks should tolerate a slow back end, and the tests should pass reliably.

Today the `scan` helper finds the `ZXingScannerView` on the top screen of `host.stack`. It asserts that `deliverScan` accepted the text and calls `host.settle()` once. Each caller then asserts `host.showing(...)` on its own. One settle only covers work that finishes within that pass. The check-in screen's result depends on the back end's reply, which can arrive later on a busy machine. The assertion then runs too early and fails, and the failure has nothing to do with the app.

I'll replace the helper with `scanShows(code, text)`. It delivers the code and settles once as before. Then it keeps settling while the expected text is absent, up to 10 more passes, and returns whether `host.showing(text)` is true. The caller wraps it in `assertTrue`, so a failure still names the scan that failed. I prefer a bounded loop to a single longer sleep or a fixed number of extra settles. The common case stays fast, and the loop stops as soon as the text appears. The bound of 10 keeps a real bug from hanging the test. Putting the wait inside the helper means every scan site gets it, including the offline scan in the sync test and the two scans in the restricted-session test, and no call site can forget it. The expected text has to move into the helper because it is the thing to wait on. The `deliverScan` assertion stays inside the helper, so a rejected delivery still fails right away.

For edge cases, a text that is already showing returns after the first settle. The offline path doesn't depend on the back end answering, but waiting there does no harm. One risk is a stale label from an earlier scan that matches too early. The texts used differ enough between steps ("CHECKED IN" against "CHECKED OUT", "Invalid code"), though I should keep that in mind if more cases are added.

Separately, `offlineARestrictedSessionAdmitsOnlyTheRegistrantsWhoPickedIt` calls `BackendServer.start(18080)` while an earlier test's server may probably still be running on that port. I'll call `BackendServer.stop()` first so the test starts from a clean server. The test assertions themselves stay the same: the expected messages and the count checks (`checkins_in`, `checkincount`, `incount`, `checkoutcount`) still pin down the behaviour. Only the timing gets more tolerant.